MainActivity still calls SpitzApplication.getSetting(3) and overrides createDialog, while the rest of the call client is moving to one SpitzApplication accessor and to onCreateDialog as the dialog-creation callback. MainActivity should match: read slot 3 the same way as the other activities and build its permission-error dialog through the same callback, so the build stays consistent and the dialog keeps appearing.

MainActivity reads SpitzApplication slot 3 with getSetting in two places: isSpitzReady, and the startup check that attaches the call controller only when the value is false. Both cast the result to Boolean, so the slot must hold a Boolean or the unboxing fails. The other activities now read slots through getObject, and CallActivity writes slot 3 with setObject(3, active), so I switch both MainActivity reads to getObject(3). I keep the casts and the negated check unchanged, so the controller is still attached only when the slot is false.

MainActivity also overrides createDialog and calls super.createDialog for ids other than SHOW_PERMISSION_ERROR_DIALOG. The new DialogHelper.DialogCallbacks defaults route createDialog to onCreateDialog and then to onDialogCreate, so the old name would probably still be reached. The other activities, though, are standardising on onCreateDialog, so I rename the override and its super call to match rather than rely on that routing. I still need to confirm that the base MainActivity exposes onCreateDialog with this signature. A test should show the permission-error dialog for its id and confirm that other ids still fall through to the superclass.